Food product status codes (normal, stopped, sold out) and the "no new price" sentinel are scattered as bare numbers such as 0, 1, 2 and -888888 across the food edit screens, dialogs and adapters. They should be named in one place so the screens cannot drift apart and the code is readable.

Today the food info edit screen compares productStatus against literal 0 and 2 to pick the normal or sale_over label, and falls back to sale_stop otherwise. The package edit screen repeats that mapping. The adapters test 1 and 2 the same way, and the package choose adapter and activity use -888888 as the "no updated price" marker. Nothing ties these numbers together. The comment here also warns that the codes must match the picker order in initListeners, because saleStatus is stored as the picker index. I plan to add named constants on CateringGoodInfo, the model that owns productStatus and updatePrice. I prefer that to a per-screen companion or an enum, since the field stays a raw int from the server and the index-as-status storage keeps working.

Behaviour must not change. A status of 0 still shows normal and 2 still shows sale_over. Any other value, including 1, still falls to sale_stop here. The picker order itself I leave alone. Every other literal use gets the same replacement, and the redundant cast in SearchFoodDialog can go. Tests should check that each status maps to the same label as before, and that the price sentinel still shows as +0.0.